The hand-kept view bindings call ButterKnife's internal Utils through helpers named only `a` and `b`. The library's Utils offers clearly named ones, such as castView, instead. Bindings like RegisterCarrierTypeActivity's should cast and look up views through the library's real Utils API, so they compile against it and stay readable.

In RegisterCarrierTypeActivity_ViewBinding, the carrier type list is found once with Utils.findRequiredView, because it is both a field and an item-click target. It is then cast to ListView through Utils.a, passing the id, a field description and the class. What `a` is, and why it is named that way, is unclear. Its arguments match Utils.castView exactly, and that is the name the related bindings are moving to. I switch the call to castView and keep the view id, the message text and the ListView class as they are. The listener wiring and the stored listCarrierTypeView do not change.

The same swap is needed in the sibling bindings. Where a lookup and a cast happen in one step through `b`, the replacement is findRequiredViewAsType. The SmartRefreshLayout import also moves to the com.scwang.smart.refresh package, so the project's dependency version still needs a look. The main checks are that the module compiles and that a wrong view type still fails with a message naming mCarrierTypeList.